The popup and adapter code around the car-lock manager is full of redundant casts. View lookups are cast to TextView, Button, LinearLayout and similar types even though the lookup already returns the right type. Elsewhere, values are cast to float when Java would widen them anyway. The casts add noise, set off IDE and lint warnings, and make the view-binding code harder to read. The casts that are not needed should go, so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are bound, and the same numbers come out.

The initView method in CarLockManagerAdapter takes a layout id and an inflated view. It binds a long list of fields: tvCarPositionState, tvNumber, the battery row, the reset and lift/drop/up-and-down buttons, llCallUser, the bottom line, and relativeLayout for the abnormal block. Each lookup is written as an explicit cast around view.findViewById. For the details_fixed layout it also binds the plate and entry-time text views. For details_temporary it binds the plate views, the fold/unfold LinearLayouts, the arrow ImageView and the order and appointment text views. Every one of those lookups carries a cast.

Those casts are leftovers from when findViewById returned a plain View. Against an SDK whose findViewById is generic, the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. I plan to drop each cast and leave the assignment as it is. I will not reach for a bigger refactor such as view binding or a ViewHolder-style helper. The goal is only to remove noise, and a structural change would widen the risk for no behavioural gain. I should confirm the module's compileSdk is high enough for the generic signature, though it probably is, given that the IDE is calling these casts redundant.

One subtlety is the local tvFreeCarNumber, which is declared as TextView and assigned in the same statement. Inference works there exactly as it does for fields. Field types are unchanged, so each call infers the same type the cast used to force. If a field's declared type did not match the real view class, a ClassCastException would still happen at run time, at the same assignment. Behaviour in both the mismatch case and the normal case stays identical. The listeners set on llCallUser and showDeatils, and the reset of isShowDetails to false, are untouched.

The same cleanup applies to the sibling files so the warning category clears across the set. In CarLockManagerItemAdapter, helper.getView is already generic, as the next line shows with the RelativeLayout, so the TextView cast on tv_isAbnormal goes. In SelectPreStallsAdapter, the proportion divides (float) sales by (float) target. Casting only the numerator already forces float division, because target is widened to float. The second cast is redundant, and the formatted "0.00" value is the same. The target == 0 guard stays in place. In FlowStatisticsActivity, the Entry constructor takes a float, so the (float) cast on getDayNumber() is implicit widening. That holds as long as getDayNumber returns a numeric type narrower than or equal to float, or long, which widens implicitly too. I should double-check that it is not a double, because then the cast would be required and removing it would not compile.

None of this changes logic in other places. I won't touch the text strings, the plate null checks or the date split. The comment about split needing three fields describes an existing hazard that is outside this cleanup.

A test need not do much. The project must compile. Opening a fixed and a temporary lock popup should still show the plate, entry time and foldable details. A quick check that the SelectPreStalls proportion for a non-zero target matches the previous value rules out any accidental switch to integer division.